The navigation commands, receivers and similar classes do their null checks through the in-house `checks.NullChecks` helper. We want them to use the standard Kotlin runtime intrinsics instead, with the same parameter-name messages, so that the code relies on one shared null-check mechanism rather than a custom one.

Right now `ExplanationPriceTooltipCommand` imports `checks.NullChecks` and calls `checkParameterNotNull` three times. The constructor calls it on `content`. `consumeExecute` calls it on `executor`, and then on the stored content under the name "params" before wrapping it in a `TooltipDestination`. The goal is to drop the custom helper across the codebase. For each call I switch to `Intrinsics.checkNotNullParameter`, and I keep the argument order and the name strings exactly as they are. The reported names ("content", "executor", "params") then stay the same, and only the exception type and message format can differ, depending on what the intrinsic throws.

This has to happen in every file that imports `NullChecks`. That includes `checkResultNotNull`, which maps to `checkNotNullExpressionValue` in `OpenAppCommand`. Once all of them are converted, the old helper is probably unused and should be checked for removal. A test should confirm that constructing with null content, or executing with a null executor, still throws and names the same parameter.